The send button on the feedback screen lays its label out with the wrong text padding. Its nine-patch background marks 4 px of padding on every side, but the button does not get 4 on every side. The label should sit where the artwork intends, on this and any other nine-patch button.

The padding comes from NinePatchUtil, which reads the bottom row and right column of the bitmap and writes the padding bounds into the chunk. The right-column scan reads from row 0, which is the corner pixel and not the first content row. That shifts every index by one, so the top padding is probably off. The scans that work back from the far end write `length - i - 2`. For an array that covers only the content pixels, the last black pixel at index `i` leaves `length - 1 - i` pixels after it, so the right and bottom padding come out one short.

I will start the column read at row 1 so that both arrays line up with the content area. Then I will use `- 1` in both reverse loops. Adding compensating offsets to the forward loops instead would hide the misalignment rather than fix it. A test opens the feedback screen and checks that `submitButton` reports 4 on all four padding sides, since the button's nine-patch marks 4 px on every side.